The apply screens record photo and attachment links in a virtual-host form, "https://" plus bucket, a dot and the endpoint. The uploads themselves go to the configured server, so the submitted links point at a host that does not serve the files. Recorded links should resolve to where each object is actually stored and served.

Right now CarApplyFragment appends "https://" + BucketName + "." + EndPoint + "/" + path to assistInfo for each photo. It also adds the same form to annexImgList for each attachment. Both happen before the upload threads run and are never corrected afterwards. EndPoint is a fixed placeholder, but the storage client really talks to the server address. Objects there are put at and served from EndPoint + "v1/" + BucketName + "/" + key, a path form. I'm switching both URL builders in this fragment to that form. I'm not special-casing just this screen, because GoodsInApply, GoodsBuyApply and PersonIn all share the pattern and need the same form.

For this to work, EndPoint has to stop being a final constant. SplashActivity needs to set it alongside BASE_URL, and TestServer needs to point it at the mock server. EndPoint is concatenated directly with "v1/", so the base URL probably needs a trailing slash; that is worth checking. The links are still recorded whether or not the upload succeeds. A test should assert the submitted assistInfo and annex URLs equal the server base + "v1/bucket/" + key.